FileGroupRecord still declares its cached PARSER and the lazily built parser in its dispatch method with the old Parser2 type. Sibling message classes are moving to GeneratedMessageParser. This class should use the same parser type so that it compiles and stays consistent with them.

FileGroupRecord keeps a private static volatile PARSER typed as Parser2<FileGroupRecord>. In the operation dispatch, case 6 reads it into a local of the same type. If it is null, the code enters a block synchronized on FileGroupRecord.class and reads PARSER again before building one. The other message classes, such as FileGroupConfig, FileGroupSettings, SharedFileMetadata and ModelRecord, are switching both the field and that local to GeneratedMessageParser. FileGroupRecord has to follow, or its types drift from the rest of the set. It probably also fails to compile if the parser the base class hands back is now the new type.

I only change the type in two places: the static field and the local in case 6. The double-checked locking stays as it is, with the volatile field, the synchronized block and the second read. Whatever assigns PARSER inside that block still needs a look to confirm it produces a GeneratedMessageParser. A round-trip parse test through getParserForType should pin this down, along with a check that repeated calls return the same cached instance.